The Keyboard intent class, along with its sibling intent classes such as Joke, Kettle and Juicer, is written against types with unclear short names: k_2 for JSON nodes, r_2 for object nodes, an OptionalValue wrapper, and a mapper call k(). Readers cannot tell what these are, and the code does not line up with the JSON and optional types used elsewhere in the intent API. The read and write signatures should use the standard Jackson node types and the project's own Optional, so the classes are readable and consistent. Behaviour should stay the same.

Keyboard carries no slots, only entity_type. Its static read takes a k_2 node and an OptionalValue<String> key, then hands both to IntentUtils.readEntityType under the "Keyboard" name. Its write casts the result of IntentUtils.writeEntityType to r_2 and returns it as k_2. The nested virtual type has read and write too. Its write builds an empty node through objectMapper.k(). These names are unclear. Their uses fit Jackson: k_2 behaves like JsonNode, r_2 like ObjectNode, and k() like createObjectNode(). The sibling classes I am updating use OptionalValue and EMPTY the way com.xiaomi.common.Optional is used.

I am swapping the imports and the signature types one for one and leaving the logic alone. I am not reshaping the read/write pattern or moving the cast into IntentUtils. That would reach well past this file, and the aim here is readability with unchanged behaviour. The cast to ObjectNode inside write only stays valid if IntentUtils.writeEntityType really returns an object node. The method signatures of IntentUtils must also accept JsonNode and Optional. Those parts of IntentUtils still need a look, and they have to move in step. So do Joke, Kettle, Juicer and any other callers of Keyboard.read or write that pass the old types. Joke and Juicer also need their enum default annotation import pointed at JsonEnumDefaultValue.

A test should round-trip a Keyboard with entity_type virtual. Reading a node with the key present should give a virtual entity. Writing it back should give an ObjectNode equal to the input. The virtual write path should return an empty object node. A missing keyEntityType passed as Optional.EMPTY should resolve the same way as before.